The camera recording screen, the video preview screen and the cover selection screen no longer compile against the current SDK and the shared base classes. View lookups and several framework calls now come back as nullable, the activity base class exposes its presenter under a different name, and the alert dialog's factory and the camera surface view's renderer are reached differently. I want these screens to build again and to behave exactly as they do today: same views wired, same dialogs with the same text, and the same delete and merge flow.

In the recording activity, every view is fetched with findViewById, either inside a lazy delegate or directly before calling setOnClickListener or setImageURI. The code treats each result as non-null. It reaches the presenter through mPresenter in loadLastThumbnail and when merging segments. It passes mCameraSurfaceView.fURenderer to the beauty control view, and it builds the delete confirmation through AlertDialogFragment.FACTORY.create with a title and a confirm lambda. Each of these now fails to compile. The lookups are seen as nullable, so every dereference and every lazy property's inferred type breaks. The presenter field name has probably changed in the base class. The surface view and the dialog companion no longer expose the old names.

I'll assert non-null at each lookup with `!!`, and I'll do it inside the lazy blocks, so properties such as mRecordView and mProgressBar keep their non-null types. That leaves every use site unchanged. I could make the properties nullable and use safe calls everywhere, but that would quietly skip work if a view were missing, and it would spread `?.` across the whole file. These ids belong to the activity's own layout, so a missing view is a programming error, and failing loudly is right. The behaviour also matches what happens today: a missing view would already throw at the first dereference. Only the exception type changes.

The presenter goes through presenter, probably the property the base class now exposes. The renderer goes through getFURenderer(). The dialog goes through AlertDialogFragment.Factory. The confirm lambda's body stays as it is, so it still clears every kept segment and resets the counters and the progress bar, not just the last segment. This call site relies on a two-argument create(title, onConfirmClick). The Factory companion therefore needs that overload, delegating to the full form with "确认" and "取消" as the button texts and a cancel action that does nothing, so the dialog just closes. The preview activity uses the same factory when a video fails to load, and it needs the same rename there.

The sibling screens need the same treatment. The preview activity's view lookups need assertions. The cover selection screen has a few more cases. getStringExtra for "video_path" is nullable now, and the screen cannot work without a path, so asserting fits. extractMetadata for width, height and duration is nullable too. The existing comment already says a missing value throws, and an assertion before toInt keeps that promise. The rotation read is assigned without toInt, so it probably needs no change, but I'll check the type of videoRotation. The handler's handleMessage override has to take a non-null Message to match the framework signature. Its `msg?.what` still compiles as a redundant safe call.

For edge cases: loadLastThumbnail already guards the path with TextUtils.isEmpty before Uri.parse, so an empty or null latest path still leaves the thumbnail untouched. The lazy properties are first touched in initView and the click handlers, which presumably run after the content view is set. That ordering is what makes the assertions hold, and I won't move those calls. I still need to check that getFURenderer()'s return type is accepted by setOnFUControlListener without its own adjustment.

For tests, I'd open the recording screen and check that close, switch camera, beauty, filter, next, delete and the thumbnail frame all respond. The progress bar maximum should still equal MAX_RECORD_DURATION_MS. Confirming delete should clear all segments and reset the bar, and cancelling should only dismiss the dialog. On the cover screen, a normal video should load its width, height and duration and play in a loop.